The student search screen for sign-in calls the presenter's paging method and the activity's keyboard-hiding helper by names that no longer match the renamed APIs elsewhere in the project. The screen should keep loading more results on scroll and hiding the keyboard on search, using the current names.

Right now SignStudentSearchActivity handles the refresh layout's load-more callback by calling presenter.loadNextPage(). When the search row, rly_search, is clicked, it calls hideSoftInput(), then hides rlySearch and hands the trimmed text from etContent to presenter.setStudentName. The presenter and the base activity (probably XybActivity) are being renamed in other files, to loadMore() and hideKeyboard(). So these two call sites have to follow, or this class stops compiling.

I'm only swapping the names and leaving behavior alone. Keeping deprecated aliases in the presenter or base class would also work, but it leaves two names for each action, so I'd rather update the callers. I still need to check that the renamed methods keep their old behavior and that no other activity calls the old names. A test should confirm that load-more still fetches the next page and that tapping search still closes the keyboard before the trimmed name goes to the presenter.